The video player class refers to the media and HTTP libraries through short, unclear package and method names such as r0, y0, lf, f_2 and single letters like .f, .e, .r and .i. Nobody can tell what the player setup does by reading it, and it does not line up with the public Media3 and OkHttp APIs that the rest of the project is moving to. I want the same player setup written against the libraries' real public classes and methods. The caching, load control, audio attributes, listener and media item behaviour must stay the same. This matters so the code builds against the normal dependencies and can be maintained.

Today the player imports ExoPlayer from its real package, but almost everything else comes from opaque packages: DefaultMediaSourceFactory from i1, OkHttpClient from lf, the common player types from r0, the database provider from w0, the cache classes from y0, and OkHttpDataSource from z0. The load control is an unclear f_2. The calls on the builders and on the player are single letters. The logic is simple. It builds a CacheDataSource.Factory over a cache and an upstream factory and sets a flag value of 2. It builds the player with that source factory and a load control. It sets audio attributes with the values 3 and 1, adds a Player.Listener, sets a media item from the URL and prepares. None of that is hard to understand, but the names hide it.

The fix is to map each type and call to its public Media3 or OkHttp equivalent. The common types come from androidx.media3.common, the caches from androidx.media3.datasource.cache, the data source from androidx.media3.datasource.okhttp, and OkHttpClient from okhttp3. For the calls, I match each one by its position and its argument type. On CacheDataSource.Factory, f takes the upstream factory and e takes the int flags, so they become setUpstreamDataSourceFactory and setFlags. On the builder, r takes the load control, so it becomes setLoadControl with a DefaultLoadControl. On the AudioAttributes builder, b and c become setContentType and setUsage. On the player, i, f and h become addListener, setMediaItem and removeListener.

I keep the numeric literals 2, 3 and 1 exactly as they are rather than swapping in named constants. The goal is identical behaviour, and keeping the literals means a wrong constant can't slip in. Naming them can be a later cleanup.

One thing stands out. attachListener ends up calling removeListener, which contradicts the method's name. I translate the call faithfully here so behaviour doesn't shift quietly, but the callers and the intent of that method still need a separate look.

Other classes use the same opaque types, so they have to move too or the build breaks. The ad presenter forwards player callbacks, and the HTTP callback implements the OkHttp interface and parses with Gson. The presenter's forwarding methods can call the listener interface's own default implementations instead of a separate helper. I should also check any other users of VideoPlayer.Listener and of the cache helpers.

For tests, the class must first compile against the real dependencies. A player test should confirm that the listener receives playback state changes and that the media item from the given URL is set and prepared. It should also confirm that the cache data source uses the supplied cache and upstream factory with flag value 2. Finally, it should check that the audio attributes carry content type 3 and usage 1 with focus handling enabled.